Each time the school admin contact list reloads, every contact is appended again, so the list fills with duplicates. Loading contact photos also leaves a stream open per contact, which wastes resources. Reloads should show each contact once, and each photo stream should be released after decoding.

loadAndSortContacts calls queryContacts, which appends into the contacts field, and then sorts. Nothing empties the list beforehand. So if the method runs more than once during the fragment's life, probably on resume or on a refresh, the earlier entries stay and the new query adds the same people again. The fix is to clear contacts at the start of loadAndSortContacts, before the query. I prefer that to clearing inside queryContacts, because loadAndSortContacts is the single entry point that rebuilds and sorts the list. Whether the adapter holds the same list instance or a copy still needs a look, so that it is notified after the rebuild.

In the photo branch, openContactPhotoInputStream returns a stream that is decoded and then never closed. It can be null when a contact has no photo, so I close it only when it is non-null, right after decodeStream, and ignore the IOException, since the bitmap is already decoded at that point. This needs an IOException import. A test should load the list twice and check that the contact count does not grow.